The PIN and password screens, their focus listeners and text watchers, and the login dialog all look up colours through an in-house `ColorCompat` helper. The aim is to stop depending on that helper so it can be retired. Each of these places should resolve its colour resource through the standard AndroidX support library instead. Every field and button must keep showing the same colours it shows today.

Right now `ChangePinViewModel` sets the error colour on `currentPasswordET`, `passwordET` and `confirmPasswordET`. It passes `ColorCompat.getColor(SessionState.applicationContext, ...)` with `R.color.colorBlack` when security or smart login is enabled. In `onValidationFailed` it passes `R.color.colorRed`. The same helper call, taking a context and a resource id, shows up in the create-password view model and watchers, the focus listeners, `PinRequiredFragment`, `ActivationSetPinFragment`, the Java `PinTextWatcher` and `LoginScreenDialogFragment`. `ContextCompat.getColor` from `androidx.core.content` takes the same two arguments and returns a colour int, so each call swaps over directly. I only change the import and the class name, and I leave the contexts and colour ids alone.

Every file that imports `compat.ColorCompat` has to switch in the same step. Otherwise the leftover callers block removing the helper. I'll search the project for any remaining references, and I'll confirm that androidx.core is already a declared dependency of this module. I don't know whether `ColorCompat` does anything extra, such as theme handling or a special path for older API levels. I need to read it before assuming the output matches. A test should check that a failed validation leaves all three fields with the red error colour. It should also check that the reset path gives black when the feature flags are on.